On the free goods deals tab, each time the sort or filter state changes, mapPagerToProps starts a new pass that builds a pager and collects it. Earlier passes are never stopped. Their collectors keep running, and their cached pages stay alive for the whole lifetime of the view model. Stale pages can then overwrite the visible list, and paginationInfo can be written from an outdated pager. Only the most recent sort/filter pass should stay alive and publish results.

Right now mapPagerToProps calls viewModelScope.launch on dispatcher.io. It applies the current filter state, calls createPager, and then collects pager.flow.cachedIn(viewModelScope), mapping each page and writing paginationInfo along the way. It probably pushes the results into pagingDataState, which is the flow behind getProductFlow. Nothing holds a handle to the launched coroutine, so a second call starts a second collector next to the first one. Because the cache is tied to viewModelScope, the old cached flows keep their upstream pages until the view model is cleared. Two collectors writing the same state flow is the likely source of stale or flickering lists.

I'll keep the launched Job in a field and cancel it before starting a new pass. I'll also scope cachedIn to the coroutine itself (this) instead of viewModelScope. Then cancelling the job also tears down that pass's page cache, and re-collection within the pass still avoids reloading. Cancelling alone wouldn't be enough, since the cache would still live in viewModelScope. Switching cachedIn alone wouldn't stop the old collector either. The field is nullable for the first call. A test should call mapPagerToProps twice and assert that only the second pager's pages and paginationInfo reach the state flow, and that the first collection is cancelled.